In the workout-complete screen's view model, the map built from the end-of-fitness-assessment snippets is held in a variable named `x`. That name says nothing about what it holds, which makes the coaching-audio playback and its debug log hard to read. Give it a descriptive name and leave behaviour unchanged.

When the end-of-fitness-assessment snippet list is not empty, the code associates each snippet's first audio link (or null) with its duration. It stores the result in a local called `x`, passes it to `halManager.playCoachingAudio` with `true`, and logs it through Timber. The comment above it already explains the collapsing behaviour: duplicate URLs, or null keys, keep only the later snippet's duration. But `x` forces a reader to look back at the `associate` block to learn that it is a URL-to-duration map. Renaming it to `audioLinkAndDurationMap` makes the call and the log line explain themselves.

This is a pure local rename inside one branch. No signature, key choice or collision behaviour changes, so nothing else in the project needs to change. I'm not tackling the duplicate-key collapse here, since that would be a behaviour change. No new test is needed. Any existing test of the snippet-playback path should still pass as it is.